The showtime analytics code reaches the same things through several names. ServiceLocator lookups are spelled getComponent, getService, resolve or getScoped depending on the file. ShowtimeAnalytics has four wrappers that all just forward to createEvent. Readers can't tell whether these behave differently, so calls should use one name per operation, and the redundant wrappers should go. The modal fragment's logging must keep working as it does now.

In onViewCreated, the movie theater modal fragment gets ShowtimeAnalytics and EventLogger4 through ServiceLocator.getComponent. It then builds the showtimes impression through ShowtimeAnalytics.createSampledEvent. That method only passes its arguments on to createEvent, and so do logEvent, logSampledEvent and log. Other files use resolve, getService or getScoped on ServiceLocator for what look like the same indexed lookups. I am settling on getInstance for lookups and on createEvent for the event, and dropping the wrappers instead of picking one of them. createEvent already holds the real body, so keeping it means the wrappers can go and nothing else has to move.

This is a rename only. The slot indices (0 and 1), the ids 10572 and 10396, and the analytics argument stay the same. The rule of logging once per instance, guarded by showtimeAnalytics.logged, stays. So does the events logging that runs on every view creation. Once the wrappers are removed, every caller in the project has to be updated, and so does every use of the old ServiceLocator names, or the build breaks. I still need to search for those across the project. A test should check that the showtimes impression fires only on the first onViewCreated for a given analytics instance, and that the events action log fires on every call.